When search opens the "see all" songs screen, it hands the songs over as JSON, but the screen only handles the recently-added-songs case. The search songs therefore never show up in the list, and nothing can be played from it. Users who tap "see all" on search results should get the full song list. Tapping a song should play that song, and the queue should continue through the rest of the list.

Today RecentlyAddedSongsSeeAllFragment has one branch that sets up the recycler view and loads recently added songs, wrapped in a try/catch that logs exceptions. There is no else path for the case where the songs arrive in args.recentSongs as a JSON string. Search's "see all" takes exactly that route, so the screen stays empty. I'll add an else branch. It parses args.recentSongs with Gson into a List<LatestMusicItem> and builds a SeeAllRecentlyAddedSongsAdapter. It hooks the adapter up to recentlyAddedSongsSeeAllRecyclerView with a LinearLayoutManager and submits the parsed list through the adapter's differ. The fromJson<List<...>> call probably relies on a reified Gson extension, which I still need to check exists in the project.

For playback, the click handler maps every song to a SongInfo carrying id, title, publisher name, thumbnail and audioLocation. It calls AfPlayer.with().playMusic with that list and songs.indexOf(song), so the queue starts at the tapped item and the rest follow. Nullable fields go through toString(). A missing publisher therefore becomes the literal "null" as the artist, which is worth watching. indexOf depends on LatestMusicItem equality, so duplicate entries would start at the first match. A test should pass a small JSON list, check that the recycler shows each item, and check that tapping the second item starts playback at index 1.